In the frames editor, when an interstitial ad is due but cannot be shown, tapping a tool such as Filters does nothing. The user is stuck on the editor and the ad counter is never reset. The same should hold in the other frame tools when saving. Separately, choosing to close with save when the gallery will not accept the picture should still leave the editor, not hang or crash. A failed ad and a refusing gallery are both ordinary conditions, so the user should always get where they asked to go.

In ColorsviewFrames, a tool tap checks `mInterstitialAd != null && Const.Ad_Ctr >= 5`. If both hold, it shows the ad and attaches a FullScreenContentCallback. Navigation to the next screen happens only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs "The ad failed to show." So when the ad cannot appear, nothing navigates and the selection flag set earlier stays true. That explains the dead tap. The callback is repeated for each tool button, so each copy needs the same fix.

I could copy the navigation code into every failure handler. The simpler route is to have each failure handler call `onAdDismissedFullScreenContent()` on the same callback. A failed ad then goes on exactly like a dismissed one and there is one path to maintain. I also update the comment above `show`, which now wrongly says a failure does not navigate. The other frame tools (Insta, Blur, Splash) probably have the same pattern in their save flows and need the same treatment. They still need a look.

For the gallery case, the save on close probably inserts into MediaStore and uses the returned Uri. A null Uri may throw or stop the flow before the activity finishes. That path still needs a look so it finishes either way.

The tests should pin down both outcomes. With an ad forced to fail on an editor over a blue bitmap, clicking `R.id.filters` should start FilterActivityFrames, and `Const.Ad_Ctr` should be 0 afterwards. That 0 probably comes from the counter being reset on the dismiss path. For the gallery, a content provider registered under `MediaStore.AUTHORITY` whose `insert` returns null can stand in for a gallery without write permission. Clicking close, then the dialog's save button, should leave the editor finishing.